Decoding a SectionWithSeasonsDto fails when the server sends an explicit null for the string at index 1 or the list at index 2. The DTO should accept null there and keep the field null rather than failing, since the backend can omit these values. The same null-tolerance is needed across the other DTO serializers.

Right now the deserialize loop in SectionWithSeasonsDto$$serializer reads element 1 with decodeSerializableElement and StringSerializer.INSTANCE, and element 2 with decodeSerializableElement and the lazily built list serializer in kSerializerArr[2]. That call hands the value to a non-nullable serializer, so a JSON null there probably makes the whole DTO fail to decode. I switch both reads to decodeNullableSerializableElement with the same serializers. The previous value (str or list) is still passed in, and the i |= 2 and i |= 4 bits are still set, so the seen-mask bookkeeping stays as it is.

The other DTO serializers, such as AiMessageDto, SeasonDto, ProfileImageDto, OrderRegistrationDto and ProductIdDto, need the same change. The serialize side and the childSerializers array probably need matching nullable wrappers so that encoding and descriptors stay consistent; I still need to check that. Tests should decode JSON with explicit nulls for both fields and assert null fields without an exception. They should also check that a present list and string still decode normally.